The old shop's order tests fake most of the ordering journey. They open the order form straight from extras, invent the centre screen's answer, and price or place orders by calling the shop service directly. They also only check that an approved member has "some" credit. As a result, the real hand-offs between product page, form, centre screen, order summary and PIN confirmation go untested. Place-and-confirm is tested only on a summary opened in isolation. The ordering tests should walk the member through the actual screens, end to end, with the credit line the back office opened for him.

Today the pickup test and the no-credit test in this class build CreateOrderActivity from an intent carrying ShopOrders.phone() and wait for the credit panel. Then it fakes everything downstream. The centre result comes from MagentoService.calculate plus an ICareCenterModel from ShopOrders.centre(), pushed back through shadowOf(activity).receiveResult. The placed order comes from ShopOrders.placeOrder and is fed back the same way. The capacity test goes further and calls calculate and createOrder itself. So the tests prove the form reacts to a well-formed result. They do not prove the screens that should produce that result actually do.

That is the gap I want to close. The real chain starts at the product page, where btn_order leads to the form, possibly via the option picker. The form's pickup goes to the centre screen, and the form's order goes to OrderSummaryActivity. btn_confirm places the order and opens AuthenticatePassCodeActivity, the PIN moves the order from "pending" to "processing", and the summary finishes and hands back to the form, which opens OrderDetailActivity. OrderSummaryActivityTest currently owns the place-and-confirm part on a summary opened from hand-written extras. I'd rather that live here, where the summary is opened from the intent the form really builds. OrderSummaryActivityTest then keeps only the summary's own rules.

The approach is to keep ActivityControllers instead of bare activities, so I can pause the form when the summary comes up and later deliver the summary's result to it. The product page gets a small helper that opens it by ProductId, waits for the name and clicks Order. The credit wait becomes a helper over the controller, because the capacity test only needs it after changing options. I'll add ShopOrders helpers for three steps: picking a centre by name on the real centre screen, confirming with the PIN, and handing the finished summary's result back to the form's controller. I could keep receiveResult with hand-built extras, but that is exactly the faking I want gone.

Credit changes too. ShopOrders.member(true) now opens a core-banking client with CREDIT_LIMIT 20,000,000, so I can assert that exact figure instead of just greater than zero. member(false) leaves an iCare member on file without a credit line. "Without an approved form" no longer describes that, so the test becomes aMemberWithoutACreditLineHasNoneToOrderWith and reaches the form from the product page as well. member no longer calls loadClientParams, and I'm dropping that call from the guest test too. That the params get loaded elsewhere in setup still needs a check.

Edge cases. The form stays open underneath the summary, so I pause its controller before building OrderSummaryActivity, as real navigation would. I wait for tv_order_total before confirming and wait for isFinishing after the PIN, since both sides are asynchronous against the local backend. The capacity test doesn't need the PIN. It places the order, reads OrderId from the passcode intent and fetches it with getOrderById. The SKU and option must still be "RICE-C5-10L" with 1.0 L, and the summary's grand total must be 1,250,000, now read from the OrderSummary extra the form put on the order intent.

The tests should pin down four things. The form shows the exact credit, and the centre name arrives from the real centre screen. The order intent carries Pickup and centre 501, and the status moves from pending to processing across the PIN. The detail screen opens with the same increment id the summary placed. Finally, I'll remove the now-unused CreateOrderModel and ICareCenterModel imports.